The screens that use BaseQuickAdapter call it through short, unclear names. The Tab3 fragment, for example, wires its category grid and its book grid with calls such as e0, c and b0, and with a listener interface named b that has a method a. Nobody can tell from reading which call sets an item click, which sets a child click, or which registers a button id. The wanted outcome is the same behaviour, but the code should read in the library's own descriptive terms so it can be maintained and safely changed.

In Tab3Frament, categoryAdapter gets a lambda through e0, which forwards to onCategoryClick. bookAdapter registers R.id.kaishi_btn through c and then gets an anonymous b whose a method sets action to 2, stores clickedPosition and calls showAd. These are the adapter library's item-click, add-child-click-id and item-child-click hooks, reached through opaque names. I am moving to the named API: setOnItemClickListener for the category grid, addChildClickViewIds plus setOnItemChildClickListener with an OnItemChildClickListener for the button in each book item. The import goes from the e.b package to listener.OnItemChildClickListener. I keep the anonymous class and the lambda as they are rather than reshaping them. The bodies stay the same, so the ad-gated flow is untouched. The overridden method becomes onItemChildClick, and its BaseQuickAdapter, View and position parameters keep their order.

This only works if every file makes the same switch at once. The library dependency probably has to expose the named signatures, or these files will not compile. The related screens move the same way: Z becomes setList, W becomes setEmptyView, e becomes addFooterView, g0 becomes setOnItemLongClickListener, and d_2 becomes OnItemClickListener. A check should confirm that tapping a category still reaches onCategoryClick. It should also confirm that tapping kaishi_btn, and only that view, fires the child listener with the right position, while a tap elsewhere on a book card does nothing.